The date-room microphone parent view no longer lines up with the APIs of the views and helper it uses. The seat-size helper, the title status view, the host seat and the date seats have all been renamed. The parent view needs to call them under their current names so the blind-date layout keeps building and refreshing as before.

Right now `MicrophoneDateParentView` reads the seat width through `MicrophoneViewSizeHelper.getSeatSize()`. On room refresh it calls `liveDateTitleStatusView.refresh()`. When blind-date details arrive it calls `microphoneHost.applyHostBlindDateInfo` and, for every god view, `DateMicrophoneView.applyBlindDateInfo`. The collaborators are being reshaped in the other files. The helper exposes `seatSize` as a property. The status view's refresh becomes `updateVisibility()`. The host seat takes `applyBlindDateInfo`, and the date seat takes `updateBlindDateInfo2`. The `2` suffix is unclear to me, but it is what the seat class offers. I'm updating this caller to match the new names rather than keeping the old names as aliases, because aliases would leave two names for the same behaviour.

Behaviour should stay the same: the width still comes after `updateSeatSize()`, and the godViews cast still throws ClassCastException for a non-date view, as the comment already says. I still need to check that `updateVisibility` does everything `refresh` did. A test should pin that a refreshed room and a blind-date update still reach the title, the host and every seat.